The recordings list's "more" popup setup is written with bare magic values: the string "layout_inflater" for the inflater service, -2 for the popup width and height, and 0 for the showAtLocation gravity. Comments are needed just to explain what these numbers mean. We want this code, and similar spots elsewhere, to use Android's named framework values so intent is obvious and reviewers stop second-guessing the numbers. The popup's size and placement must not change.

Right now the click handler in RecordListClickHandler gets the LayoutInflater with the literal service name "layout_inflater". It sets the PopupWindow width and height to -2 and passes 0 as the gravity to showAtLocation, offset from the tap point by x - 200 and y + 100. A comment explains each number: -2 is WRAP_CONTENT, and gravity 0 means the offsets are absolute window coordinates. That works, but it leans on the reader trusting those comments. The values are Android's own constants written out by hand.

I'll swap each literal for the framework name that holds the same value. The service name becomes Context.LAYOUT_INFLATER_SERVICE, the size becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the gravity becomes Gravity.NO_GRAVITY. That needs the Context, Gravity and ViewGroup imports. I could instead call LayoutInflater.from(context), which reads more cleanly. But keeping getSystemService with the named constant is the smallest change that is clearly behaviour-preserving. The comments get trimmed so they no longer restate the raw numbers. The worked example about a tap at (500, 300) stays, since the offsets are unchanged.

Nothing functional should move. The constants have the same values, so the popup still wraps its content, stays focusable with a ColorDrawable background for outside-tap dismissal, and lands at the same coordinates. The same cleanup goes into the other literal-heavy spots: toast durations, FrameLayout params and combined gravity flags, and SharedPreferences mode. A test, if any, should pin the popup's size and its position relative to the tap point.